The 255-character string record is written with a 16-bit length field, but the format expects an 8-bit count. Files we write carry a stray byte and read back wrong. Changing the text also leaves the record's stated length stale. Both need fixing for valid output.

Today `writeData` writes the unsigned 16-bit flags and then a 16-bit signed short holding the character count before the string. `readData` mirrors that with `readShort`. The class doc also claims a 16-bit length. For a record capped at 255 characters the count should be one unsigned byte, so every record we emit is one byte too long, and reading a conforming record misplaces the string start. I'll switch both sides to `writeUnsignedByte`/`readUnsignedByte` and fix the doc. An unsigned byte read can no longer go negative, so the existing `unicodeLength > 0` guard only matters for zero, where the prior text is kept. A text longer than 255 would not fit a single byte, and that case probably needs its own look. Several chart and reference records get the same 16-to-8-bit correction in step.

The text setter assigns the new value but never refreshes the record length, so `toBytes` can report a stale size. Calling `setLength(getDataSize())` at the end of the setter keeps the length in step. A test should round-trip a short string and check that exactly one length byte follows the flags. It should also check that the stated length matches the data size after changing the text.